The background-music test in the works management suite never drives the real local music picker. When it taps "add music from local" it only checks that the picker was asked for, then hands the music screen a fabricated result carrying a file path. The picker's own job goes untested: reading the device's audio from the media store once storage permission is granted, listing it, and letting the user choose a song. Separately, the market listing test never checks that sending a project to market is blocked until a price is set. Both should be covered so regressions surface.

Right now the music flow in ManageWorksTest taps tv_add_music_form_local and takes the started intent with nextStarted. It asserts the component is LocalMusicPickerActivity, writes a small temp mp3, and calls shadowOf(music).receiveResult with a hand-built "path" extra. That means LocalMusicPickerActivity is never created. It never queries anything, never renders a row, and never produces its own result. If the picker breaks its media query, its row binding, or the shape of the result it returns, this test keeps passing, because it invents the result it expects.

What I want is for the test to go through the picker the way a user would. The picker probably reads from the media store, so I give Robolectric's content resolver a RoboCursor for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The cursor has the columns a music picker is likely to project and sort by: DATA, DISPLAY_NAME, DATE_ADDED, _ID, MIME_TYPE and SIZE. It holds one row pointing at the temp file, shown as "Birds.mp3" with a size of 4. The picker probably checks storage permission before it queries, so I grant WRITE_EXTERNAL_STORAGE on the shadow application before the tap. I still need to confirm which permission it actually checks, and whether its query projection matches these column names. If the projection asks for a column the cursor lacks, the lookup will fail.

After the tap I get the real activity with next(music, LocalMusicPickerActivity.class) and wait for "Birds.mp3" to appear. Then I tap the row's rl_body to select it and its tv_use to confirm. The picker should then be finishing, and returnResult(music, picker) hands its real result back to the music screen. The upload checks that already follow stay as they are: the success toast, the uploadFile form containing "4 bytes", and a second bgm/list request. Those checks now prove the path really went through the picker. I prefer this over keeping receiveResult with a better-guessed extra, because a guessed extra only restates my assumptions. The rest of the suite already favours driving real screens; the contract test, for example, now signs on SignatureActivity instead of only checking visibility.

There are edge cases to watch. The query might run on a background thread, which is why I wait for the row rather than asserting right away. The row may need selecting before tv_use does anything, which is why I tap both. I also need inRow to find child views by row text inside the recycler view, and I should confirm that helper exists in WorksTesting or its base.

For the market flow, once ProjectSendToMarketActivity shows the project, I assert that tv_confirm is disabled before any price is entered. That pins down the rule that listing needs a price. The rest of the steps, which edit the price to 20 and then confirm, stay unchanged.